Code that needs the image-marking capability cannot get it from the dependency container today. The images repository is registered only as MPCImagesRepo, so asking Koin for ImageMarker fails to resolve. The image-marking feature must be resolvable by that type and must be backed by the same single images repository instance, not a second copy with its own state.

Right now declareRepoModule registers MPCImagesRepoImpl as a single under the MPCImagesRepo type. It builds it from three injected dependencies plus Dispatchers.Default. Any consumer that asks for ImageMarker gets a resolution failure. MPCImagesRepoImpl probably already implements ImageMarker, or will be made to, which is worth confirming before I rely on it. A separate module.single<ImageMarker> that builds a new MPCImagesRepoImpl would give two instances with separate state and dispatchers. So I'll attach a secondary type binding to the existing definition with Koin's bind ImageMarker::class. That keeps one instance for both types.

This also needs the ImageMarker import in this module file. I also need to check that no other module already declares an ImageMarker, because a duplicate would clash or override it. A test should start the repo Koin app and resolve both MPCImagesRepo and ImageMarker. It should assert both lookups return the same object. It should also assert that resolving MPCImagesRepo still works as it did before.